The presentation models across the app override lifecycle hooks and declare instance-state properties through opaque single-letter base-class members such as k0, j0, i0 and g0. This makes screen code hard to read and error-prone to extend. These APIs should have descriptive names that say what each one does, with behaviour left unchanged.

In ConsolidatedDeliveriesChoosingPm, the first-screen flag is declared with `by i0(true)`, and the setup bindings live in an override of `k0()`. The comment above that override says bindings are made before the initial load fires. Nothing in the name k0 tells a reader that it is the create hook, or that i0 gives a state which survives instance-state restore. The other PMs use the same pattern, plus j0 for the bind hook and g0 or InstanceStatePm for saved state. I'm renaming these to performCreate, performBind and savedState across every PM together, because one mixed codebase with half old names wouldn't compile against the renamed base class.

This should be a pure rename. The bodies, the order of super calls and the initial `true` values all stay the same, so the first-open analytics and load ordering should be unaffected. I still need to check the base class and any remaining subclasses not converted yet. A test should confirm that the flag starts true, survives a save/restore, and that the create-time bindings still run before the initial load.